Several identifiers in the shared data/config class are misspelled, and the misspellings have spread to every caller. The choose-level frame bitmap field has a triple "o", and the scaled screen width field reads "With" where it should read "Width". Related typos exist elsewhere too, such as a text builder getter, a divide-sign helper, a linear acceleration field and a "critical" local. These names are confusing to read and hard to search for. I want them spelled correctly throughout, with no change in behavior.

In this file, the nested bitmap holder declares `ui_choooseLevelFrame`, and the recycle routine releases it by that name. The info section declares `gScreenWithScaleRatio` next to `gScreenHeightScaleRatio`. Two setup routines assign it. One computes `screenWidth / scale + 0.5f` and the other computes plain `screenWidth / scale`. The value is used as the screen width in scaled units. Callers such as ChooseLevelMap, LeaderBoardScroll and ChooseMapScroll centre an 800x480 frame with it, and RacingView clips to it. Nothing is functionally wrong. The names are just misspelled, and the width one hides its own meaning.

I will rename the field to `ui_chooseLevelFrame` and the width ratio to `gScreenWidthScaleRatio`. I will leave the types, initialisers and both formulas exactly as they are, including the +0.5f that one routine adds and the other does not. Whether that difference is intended is a separate question, and it should not be mixed into a rename. I considered keeping the old names as deprecated aliases. But these are public static mutable fields, so an alias would be a second variable that silently goes out of sync. A clean rename across the project is the better choice. The compiler then catches any caller I miss.

Every reference has to move in the same change. That covers ChooseLevelMap, LeaderBoardScroll, ReplayView, GalleryCompoent, PromptMsg, ChooseMapScroll, FreeplaySetting and RacingView. I will fix the neighbouring typos in the same sweep: `getTexgt` becomes `getText`, `getDividSign` becomes `getDivideSign`, `linerAcc` becomes `linearAcc`, and `isCritialPos` becomes `isCriticalPos`. Their declarations in other files must be renamed too. I should check for reflection or string-based lookups, which the compiler would not catch. The check here is that the project builds with no leftover old names and that layout offsets and clipping stay the same.